In the snowball hit handler, the local flag that holds the "meowsound" config value is called `configg`, which says nothing about what it controls. It should be renamed so the meow-sound checks read clearly, with the hit behaviour left exactly as it is.

After showing the cloud particles, the hit handler reads `getConfig().getBoolean("meowsound")` into a local named `configg`. If the value is false, the handler returns. Otherwise it plays `Sound.CAT_MEOW` to the shooter at the shooter's own location. The flag is then checked a second time. The name `configg` is unclear and reads like a typo, so anyone looking at the two conditions has to trace back to the getter to learn what is being tested. I am renaming it to `meowSound`, which matches the config key, and updating both places that read it. This is a local-only rename, so nothing outside the method needs to change.

Behaviour does not change. The value is still read on every hit, and the same two branches still run. After the rename it is also easier to see that the second `if(meowSound)` is always true at that point, so the final `playSound` with volume 0 and pitch 0 can never run. That needs its own look rather than being folded into this rename. No new test is needed beyond confirming that a hit with "meowsound" set to true or false plays the meow, or skips it, exactly as before.